The logging helper has two public entry points that do exactly the same thing: one takes any Throwable and the other takes an Exception. Both send a warning with the throwable to the same tag. Callers across the forum fragments use the Throwable variant almost everywhere, so the API is muddled and it is unclear which one new code should call. Please collapse this to a single exception-logging method named logException, with no other behaviour change. Every existing call site should keep logging caught exceptions exactly as it does today.

Right now AppLogger offers two static methods, log(Throwable) and logException(Exception), and both bodies are the same call: Log.w with TAG and the throwable. In ForumBrowseFragment every catch block calls AppLogger.log(ex), including the progress-bar show/hide code, the forum save inside a background task, the list adapter's getView, the menu and search setup, and the reload path. There is also one branch that logs only when ex.getMessage() is non-null, following its comment that messageless exceptions are dropped silently. ForumBrowseHostFragment and ForumConversationBoxFragment follow the same pattern.

I want one method. Keeping log and dropping logException would be the smaller edit, but logException is the clearer name and says what gets logged. Widening logException to accept Throwable is possible, but every site here catches Exception, so the narrower signature costs nothing. If some caller elsewhere catches a Throwable or an Error, it would stop compiling, so I still need to search the whole project for AppLogger.log before I delete the method. Each site here passes a variable declared as Exception (ex, or e in one adapter), so overload resolution becomes simpler, not different.

The output does not change: the same tag, the same warning level and the same stack trace, because logException's body is identical to the body being removed. I leave the getMessage null check in place as it is. The return values inside the background task also stay the same: it still returns false after logging and true on success. Only the method name at each call changes. I have to edit every caller in the same change, because deleting log without doing so breaks the build. That covers the three fragment classes and anything else the search turns up.

There is almost no logic worth unit-testing here. The real check is that the project compiles with log(Throwable) gone. If I want a test, a Robolectric-style check could pin down that logException writes a warning under the "App" tag carrying the given exception. That would guard the single remaining entry point against someone quietly changing its level or tag later.